The missed-call recorder hardcodes its default storage path, the video file-name prefix and the timestamp pattern. The clock, export and web-service code does the same with its own literals. These values should be defined once and shared, so that changing a path or format stays consistent across the app.

In generateFileName, MissedCallsRecorder starts from a literal "/sdcard/lost_calls" base path. It may switch that base depending on the SDCARD status flag and the save-on-SD setting. It then builds the file name from the literal prefix "VIMAR_VIDEO_", a "yyyy_MM_dd_HHmmss" timestamp and FILE_EXTENSION. Other code depends on these names too. For example, WSCallThread looks up missed calls by file path, so the values must not drift. I am moving them into VimarConstants alongside the clock, topbar and export formats that the rest of this change centralises. I am not adding local static fields, because the point is one shared source.

The constants have to hold exactly the current strings. That means INTERNAL_MISSED_CALLS_PATH is "/sdcard/lost_calls", MISSED_CALL_PREFIX is "VIMAR_VIDEO_" and VIDEO_FILE_FORMAT is "yyyy_MM_dd_HHmmss". I keep the plain concatenation with no separator between base path and prefix, and the SD-card branch stays as it is. A test should check that for a fixed time the generated path matches the old string character for character, on both the internal branch and the SD branch.